The view injector for ExpressChooseDialog exposes inject and reset only as static methods. That means ButterKnife cannot treat it as an injector object the way it should. It should become a regular injector for ExpressChooseDialog, like the other view injectors in the app, so that views keep getting bound and cleared.

Right now ExpressChooseDialog$$ViewInjector is a plain class with static inject and reset. inject looks up the required mChooseView through finder.findRequiredView, and reset nulls target.chooseView. A static pair cannot be held or called through a typed interface. ButterKnife.Injector<T> is generic over the target, so it can drive every injector the same way only if each one is an instance implementing it. The other injectors in the app are moving to that shape too: the CustomerActivity, DefLoading, TagView and SendActivity injectors, and new ones such as CustomerInfoActivity's. Keeping this one static would leave it out of that path.

I'll make the class implement ButterKnife.Injector<com.fenvolin.youshop.view.ExpressChooseDialog> and drop static from both methods. The signatures and bodies stay as they are, so the required-view lookups, the listener wiring and the reset behaviour don't change. Callers that invoke these statically, if there are any, still need a look. A test should check two things. Injecting into a layout that lacks either required view throws. reset leaves chooseView null.